The lottery duplicate screen's spinner and action handlers hide the keyboard using the fragment's cached root view field instead of the view the fragment currently owns. That field may not match the fragment's live view. Keyboard hiding should use the fragment's current view, consistently across these handlers and the print fragment.

Today the spinner listener reads lotteryDuplicateFragment.rootView when it calls JsonMapper.hideKeyboard. It does this in both branches: mode 0 clears radioButton3 and checks radioButton2, and the default branch checks radioButton5 and clears radioButton4. Keeping a separate field is fragile, because it can hold an old view or null while getView() returns whatever the fragment currently has. The sibling action listener and LotteryEditionPrintFragment.submitEdition read the same kind of field, so I'm switching every call site to getView() together. That should let the field become unnecessary. Whether anything else still reads rootView needs a look before it is dropped.

getView() returns null before onCreateView and after onDestroyView. I still need to check how hideKeyboard handles a null view. Spinner selections can fire during layout, but the view exists by then. The radio writes and updateFormVisibility stay in their current order. A test should select each spinner position and confirm that the keyboard is dismissed and the radio pair ends up in the expected state.